The SDK's UI classes get their layouts, view IDs, strings, drawables and styleables from an AppResources indirection whose nested classes are named inconsistently. Views should resolve these through the bundle app's generated R class directly, so that resource lookups are uniform and work for this build.

MapDownloadIndicator's init inflates map_download_indicator, finds map_download_progress and map_download_text, and loads the download_map title, all through AppResources.layout, AppResources.id and AppResources.string. Other classes go through the same wrapper under different nested names, such as LayoutRes/IdRes, Layout/Id/Strings/Drawable/Styleable, and AppStrings. That inconsistency makes the wrapper hard to maintain. I'll import hu.belmevo.bundle.DaytonaBeach_lite.R and reference R.layout, R.id and R.string directly. The alternative would be to standardise the nested names in AppResources, but that keeps an extra layer for constants the generated R class already provides.

The other SDK classes that go through AppResources need the same switch. Of NearByNative, PoiInfoNativeFragment and AbstractMediaPlayerControls, only AbstractMediaPlayerControls also uses R.drawable and R.styleable. Any remaining callers still need a look, as does whether AppResources can then go. The resource names stay the same, so a test should inflate MapDownloadIndicator and check that the progress bar and text view are non-null and that the title is the download_map string.